Building the composite service fails because it expects the wrong kinds of objects from two of its providers. The analytics side now keeps events in the app events holder, and the options come from the marketing agreement interactor. The service should build with what those providers actually supply.

In CompositeServiceProvider's factory method, each provider read with get() has its result cast to a concrete type, while the lazy providers are wrapped with AppConfigs.lazyOf instead. The result of dependencyProvider is cast to PendingEventBuffer, and the result of optionsProvider is cast to EventSource. The analytics code has moved on, though. The handler now reads analyticsInitializer.eventBuffer as an AppEventsHolder and clears its queue, and the marketing-agreement flow runs through a different path. So those providers probably now return an AppEventsHolder and a MarketingAgreementInteractor. If that is right, the old casts throw a ClassCastException as soon as the service is resolved, or the code does not compile if the provider types are declared.

I'll change the two casts to AppEventsHolder and MarketingAgreementInteractor. I won't wrap the new objects in adapters for the old types, because the rest of the code has already moved to these types. I still need to check how dependency and options are used further down in this method, most likely in a constructor call, and update those parameter types to match. I should also confirm that the generic types on the provider fields agree. A test should build the service through the dependency graph and check two things: no cast error occurs, and the same holder and interactor instances are passed through.